When a slave phone starts out on a different Wi‑Fi network from the master's, it reacts too early. It tries to pull settings as soon as the Wi‑Fi pairing receiver is registered, because the receiver takes the phone's old network for the master's. The slave should pull only after DXU has actually joined the master's network.

In WifiClient, wifiPairingReceiver listens for WifiManager.NETWORK_STATE_CHANGED_ACTION. When the NetworkInfo extra says the phone is connected, it reads the current network through WiFi.getCurrentWifiNetwork() and goes on from there. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast, so Android hands the last state to the receiver the moment it is registered. That replayed state is the network the phone was on before DXU was asked to join the master's. If that network is "Cafe" rather than the master's, the receiver still sees a connected state and acts on the wrong network. It works by chance only when the phone was already on the master's network.

The fix is to skip the replay by checking isInitialStickyBroadcast() in the same condition, and to keep reacting to every real change after that. Comparing SSIDs inside the handler could also work, but the stale replay is the root cause, so ignoring it is simpler and keeps the existing logic unchanged. A test should start the phone on "Cafe" and confirm the slave pulls the master's settings only after DXU switches. The existing "Lab" cases should keep passing, which means the deploy helper needs to take the phone's starting network as a parameter.